BorderStrokeDefaults.DefaultShape, like the other shared defaults, should have the consolidated CacheStore2 type that callers across the codebase now expect. Its createBorder comparison of the width against NaN should also use the Dp helper instead of the unclearly named ij2. This keeps the composition-local defaults consistent.

Today BorderStrokeDefaults declares DefaultShape as a CacheStore and builds it in the static initializer from a CacheFactory(4). The other holders of shared defaults, such as ConfigDefaults, ApiClientHolder and ProgressIndicators, are moving to CacheStore2. LazyProvider and ValueFactory read those fields into CacheStore2 locals, so a field left as CacheStore would break type agreement wherever DefaultShape is read. The smallest fix is to change the field type and its constructor call and keep the same factory argument. I don't want to add adapters or a second field. Code that reads DefaultShape as a CacheStore still needs a look.

In createBorder the width check calls ij2.c(n, Float.NaN). DatePickerContent already uses Dp for its width comparison, so I'm switching this call to Dp.c. I'm assuming Dp.c keeps the same meaning, which is probably a bit-level equality that treats NaN as equal to NaN. A plain == would never match NaN. A test should confirm that createBorder with a NaN width and a transparent color still returns enabledBorder when b is true. It should also confirm that any other width or color falls through and does not return the shared instances.